The OnFragmentSignal navigation interface declares its fragment parameters with a cryptic type named "o", imported from the support library. Readers cannot tell what hosts must accept. The signatures should use the readable support Fragment type so the contract is clear and matches the host activities.

Right now addFragment, replaceFragment, dismissFragment, dismissFragmentKeepingNavigation and dismissFragmentAndShowSnackBar all take an `o` imported from android.support.v4.app. Its meaning is unclear from the name, and that spreads into every implementer. HomeActivity implements this interface and is moving to readable support types: Fragment, FragmentManager, DialogFragment. The interface has to change together with it, or its overrides will no longer match. I'll import android.support.v4.app.Fragment and change only the parameter types. Method names and the Class-based and String parameters stay the same, so call sites that pass fragments keep working.

Any other implementer of OnFragmentSignal, and any caller holding the old type, probably needs the same rename. I still need to check those. TicketTabAdapter and PostBookingActivity are already being moved over. There is no runtime behaviour to test. The check is that the project compiles and that HomeActivity's overrides still resolve against these signatures.